In the parcel tracking screen, a tracking node can contain a phone number that should be tappable. When the same node also has a picture marker placed before the phone, the tappable area lands in the wrong spot. It covers shifted characters instead of the number, so tapping the number may not dial the courier. The tappable link should cover exactly the phone digits, whether or not picture markers come earlier in the node text. The order-list parcel-tracking test should check this.

In LogisticsAdapter, each node's context string is scanned for tel tags. For every pair, the code strips the opening and closing tags and records start and end as indexes into the partly cleaned context. It then sets a ClickableSpan on ss between those positions. The span goes on the displayed text, and there the img and /img markers are gone too. So when picture markers come before a phone number, the indexes count those tag characters and the span drifts to the right.

The fix that disturbs the least code keeps the loop as it is and only changes how start and end are measured. I take the prefix before the tel tag, remove any img and /img tags from it, and use its length. I do the same for the prefix before the closing tag to get end. I could instead reorder the processing so img tags are stripped first, but that probably touches how the image link is built, and this way is narrower. The start != end guard still skips empty tel pairs. One thing I still need to check is whether anything other than img tags is removed from the displayed text. If it is, the same offset error would remain for those.

The test should add a second parcel to the mocked getMoLogist response. Its newest node holds an img section before a tel section. Once the tracking screen opens, the test finds the node by its rendered text with the tags removed, reads its Spanned text, and asserts that some ClickableSpan covers exactly "13912345678". That pins the offsets down rather than just checking that a span exists.